In the essay feedback screen, each paragraph is shown as a grid of squares with good words and error sentences marked. When a row scrolls off screen and comes back, or is rebound for any other reason, the grid comes out wrong. Binding writes the labelled text back into the paragraph bean, so the next bind searches text that already carries labels and marks it again. Rebinding a row should show exactly the grid it showed the first time, and scrolling back and forth should leave the marks stable.

Today onBindViewHolder takes the CyuanInfo at the given position, reads its content, builds a SpannableStringBuilder, and then walks the characters to build a list of FanggeBean cells. That list feeds a FanggeAdapter on a 13-column GridLayoutManager. The existing comment says binding stores the labelled text back into the bean. So a second bind for the same item starts from content that already has labels and runs the search and labelling again over it. That is why a rebind gives a different, corrupted grid. The first bind is the only one that starts from clean text, so its result is the one to keep.

I'll keep a map from each CyuanInfo to the FanggeBean list built for it. On bind, after setting up the layout manager, I look the bean up. If a list is there, I set a new FanggeAdapter over it and return before any searching happens. Otherwise I build the list as now, including the two leading blank cells, store it, and set the adapter. I'm keying the map by identity with an IdentityHashMap, because I don't know whether CyuanInfo overrides equals or hashCode. If it did, and its content changes during the bind, a normal HashMap lookup could miss. The cheaper-looking option is to stop writing labelled text back into the bean. But that write-back may be relied on elsewhere, probably by whatever reads the bean later, so I'd rather not change what the bean holds. I'll update the comment so it describes the reuse.

One edge case: the early return skips everything after the cache check. I need to confirm that the text span styling earlier in the method still runs on every bind, since it sits above the layout manager setup. I also need to check that it doesn't double-style from labelled content, which still needs a look. If the data list is replaced with new bean objects, they simply miss the cache and get built fresh. Old entries stay in the map for the adapter's lifetime, which is acceptable for one screen's paragraphs. A test should bind the same position twice and assert that both grids have the same cells with the same flags in the same order.